On the order-placed screen of the car reservation flow, pressing the back control should take the user to the main tabs with the "mine" tab open, where their orders are. Today the reservation test does not check this behaviour, so a regression could slip through. The test should pin down where back leads and which tab is showing.

The reservation test in ReserveTest already walks the journey through payment success. It checks that "examine" starts the next screen with a "start" extra of 2. It never presses the back control, car_returnname, on the order screen. I want that path pinned too: the back button should start MainTabActivity, and the "mine" content should be what the user sees.

The intent alone is not enough to check, because the tab choice probably lives in extras that MainTabActivity reads. Asserting on one particular extra would bind the test to how the screen selects its tab. So I take the intent produced by click(order, R.id.car_returnname), assert its target with assertScreen, then start MainTabActivity with that intent. Last, I check that my_main_linear_order is shown, which tests what the user actually sees. This needs the MainTabActivity import. Whether the order screen's back handler already sends this intent still needs a look.